The menu screen class has misspelled and misleading names. The public setter for the forbidden-menu value is spelled `setMenuporhibido`, while the field it sets is `menuprohibido`, so callers have to remember the typo. The circular tab width local is spelled `ciricular`, and the integer that holds the font size from the sample text is called `sonidos` ("sounds"), which has nothing to do with its role. I want these names corrected so the code reads clearly and the setter is called `setMenuprohibido`, with no change in behaviour.

Right now the setup code in `PantallaMenu` stores 0.17 in a float named `ancho_ciricular`. It then passes `principal.getWidth()*ancho_ciricular*0.85f` to `calcularTamFuente` to size the shared paint against the sample "Actualizaciones". Further down, the value returned by `calcularTamFuente` for "¡Jugar una Partida!" goes into an int named `sonidos`. That value is compared with the size computed for the `jugar_partida_label` string, and if it is smaller the sample text is fitted again. The name `sonidos` suggests audio and hides that this is the sample text's font size, so `tam_muestra` fits better. The comments already describe this logic correctly and need no change.

Both of these are locals used only inside this method, so renaming them is purely cosmetic. I keep the arithmetic, the 0.85f and 0.90f factors and the comparison exactly as they are. I am not tempted to also tidy the differing capitalisation of "Partida"/"partida" in the two sample strings, because that would change what text gets measured.

The setter rename is the one with reach, since `setMenuporhibido` is public. Every call site in the project needs a look and must move to `setMenuprohibido`. I rename it outright instead of keeping a deprecated alias, because a misspelled alias would just preserve the confusion. No behavioural test is needed. The check that matters is that the project still compiles with no remaining references to the old setter name, and that menu font sizing looks the same as before.